In the documents plan query report, filtering by release date only finds rows released at exactly midnight. A row released at 10:30 on the chosen day is missing. Picking a day should return every row released at any time during that day, which is what users expect.

The report turns head_releasetime into an equality QFilter on entryentity.releasetime. A bare filter date carries no time of day, so the comparison is against midnight, and a row stored at 10:30 never matches. The current test even records this: it expects DM1 for the full timestamp and an empty result for the bare day. I could truncate stored times in the query. The simpler fix is a half-open range: releasetime >= the chosen day and < the next day, with the next day built by adding one day through Calendar. That keeps the comparison on the raw column and avoids the inclusive end bound problem at 23:59:59.

In the test, the bare day "2024-01-05" should now find DM1, and the midnight-equality case goes away. I will also add a single-bound case, releasetime < 2024-01-06 finding DM1, next to the range cases. That checks that a lone comparison on this field still behaves. Separately, orderBy on headSortInfo runs before the leftJoin, and the join's result need not keep the order of its left side. The sort needs to come after the join.